Sharing a saved PDF through the app's own share helper does not let the receiving app open the file. The helper only sets the "prefix" URI flag, which grants no read access by itself. Receivers need read access to the content URI. Separately, the PDF tests should confirm that once a homework PDF is saved, the app asks the solver service to delete its copy. Then both behaviours stay fixed as the code changes.

Today `Activity.shareFile` builds an ACTION_SEND intent with the URI in EXTRA_STREAM and sets `flags = Intent.FLAG_GRANT_PREFIX_URI_PERMISSION`. That flag only widens a read or write grant to the path prefix. With neither FLAG_GRANT_READ_URI_PERMISSION nor the write flag set, the chooser target gets no grant. I will replace the flag with FLAG_GRANT_READ_URI_PERMISSION. Read is all a share needs, and a prefix grant would expose more than the one file. I won't OR the two flags together. I'm leaving the helper's other behaviour alone in this change.

For the test, the existing PDF share test already produces a fileprovider URI, so I can call `activity.shareFile(uri)` with it. Robolectric's `nextStartedActivity` returns the chooser, and the real intent sits in its EXTRA_INTENT. I'll assert that the stream URI round-trips and that the read bit is set in its flags. In the save test, I also want to pin the cleanup request to the solver. The local solver writes `solver.log` under the `app.out` system property, with `target` as the fallback. The request runs asynchronously, so I'll use `AppHost.await` until the log contains the `GET /delete-file?filenam=homework ` line. The trailing space stops a longer name such as `homework2` from matching by prefix. The query key is spelled the way the service logs it.